ImageHandler gets three things wrong when it picks content images. First, a document id that is not a URL, such as "doc1", is still used as a base, so relative image sources end up in the results with no usable address. Second, a `<base href>` in the document head is ignored, so relative images resolve against the document URL instead of the declared base. Third, the page title counts as nearby text, so a lone banner image can pass as a content image. The results should only hold real, correctly resolved content images.

Today ImageHandler builds its base with `new URI(docUrl)`. That accepts relative strings, so an id like "doc1" becomes a non-null base. Relative sources are then probably resolved into relative URIs and kept. The handler also skips every element while `inIgnorableElement` is non-zero, and HEAD is ignorable, so a BASE element there is never seen. The `characters` method counts any non-whitespace text no matter where it sits, so TITLE text raises the content signal for images that follow. LinkHandler has the same base-parsing flaw.

I'll parse the id through `new URL(docUrl).toURI()` and catch `MalformedURLException` as well, so a plain id leaves the base null. That matches what a null id already does in both handlers. I won't lift the ignore rule for the whole head. Instead I'll let BASE alone through, and only count text while `inIgnorableElement == 0`. Whitespace-only chunks are still skipped as before.

For tests, I need a `contentImages` overload that takes the document URL, so the "doc1" case can check that only the absolute cat.jpg survives and dog.jpg is dropped. The BASE case needs a parser that delivers head elements as written; the JSoup path may not. So I'll use a namespace-aware JDK SAX helper in LinkHandlerTest and assert that cat.jpg resolves against the CDN base. The title test can go through JSoup: a long title plus a bare banner image must give no content images. LinkHandlerTest should get matching cases: "doc1" keeps only absolute links, and a head BASE resolves relative links.